The ordering-word exercise code reads items from the content's `answers` and `options` collections in many places, and every read casts the element to `OrderingWordModel.OrderingWordCustomWords` by hand. That happens while binding gaps, placing and moving options, long presses, and marking correct answers in the custom view, and again in the fragment's option adapter. The casts clutter the logic, and a wrong element type would only show up as a crash at runtime. I want these collections to be read directly as word items, with the compiler checking the type, and the exercise to behave exactly as it does today.

Today `OrderingWordCustomView` never uses an element of `viewModel.content.answers` as it comes. When it binds a gap it casts the answer to `OrderingWordModel.OrderingWordCustomWords` to read its `text`. That covers the long-pressed, reveal-text, reveal-icon and plain branches. It casts again to flip `isSelected` when an option is placed or a gap's old option is released. It casts in the long-press move to read and reset `selectedPosition`, in `onClickDelayed`, in the delayed correct-answer handler that sets `isAnswered` and `isSelected`, and in `onLongClick`'s check that a gap holds an option. The fragment's adapter does the same with `content.options` in `onBindViewHolder`.

All these casts point to one cause. The element type declared for `answers` and `options` is probably wider than what is actually stored there, perhaps a base type or something untyped. So each caller has to narrow it again. The cast is unchecked at compile time. If the collection ever held some other element type, the failure would be a `ClassCastException` deep inside a click handler or a bind.

The fix belongs where the type is declared. I'll make the content model declare `answers` and `options` as collections of `OrderingWordCustomWords`, then drop every cast at the call sites. I could instead add a small accessor that does the cast in one place. That tidies the call sites, but the type is still only checked at runtime. I could also switch to `as?` with a fallback, but then a bad element would quietly leave a gap blank, not fail loudly. Typing the declaration is smaller and lets the compiler do the work.

The logic around the reads stays exactly as it is. The `word.selectedPosition != -1` guards are unchanged. So is the order in the long-press path: the moved answer's `selectedPosition` is copied to the tapped gap, reset to -1, and `isSelected` is set only when the copied value is not -1. The indices come from the same places as before, `word.selectedPosition`, `optionSelectedPosition`, `longPressedPosition` and the view tag, so bounds behave as they do now. In `onClickDelayed` the local `words` keeps its explicit type annotation. It just becomes redundant, which is harmless.

Beyond the view and the fragment adapter, the content model's declarations have to change. I also need to look at whatever fills `answers` and `options`. If the content is built from JSON by a reflection-based parser, the declared element type decides which class gets created. It should already produce `OrderingWordCustomWords`, or the old casts would have failed, but I'll confirm that. Any other reader of these two collections, such as `checkCorrectAnswer` in the view model, probably has similar casts and should get the same cleanup. Any writer that adds other element types would now fail to compile, which is what I want.

Since behaviour should not move, tests should pin down the existing flows. A gap with no option shows `showOption` while an option is picked and `showOptionSelected` otherwise. Placing an option marks it selected and releases the gap's previous option. A long-press move copies the long-pressed gap's `selectedPosition` to the tapped gap, resets it to -1 and fixes the `isSelected` flags, including the case where the tapped gap is the long-pressed one. A correct answer ends with `isAnswered` and `isSelected` both set. One more test should check that parsed content yields `OrderingWordCustomWords` elements in both collections.